The "my orders" list parsed by ParseUtils.allMyOrder loses orders. When an order group holds several orders, such as items from one payment, only one row comes back per group, and it carries the last order's fields. The earlier orders in the group never show up. Every order should appear as its own row after the paging row, so that users see all their purchases.

Right now allMyOrder creates one HashMap per entry of order_group_list, outside the loop over that group's order_list. Every pass of the inner loop puts its order_id, goods_name, goods_image_url and the rest into that same map, overwriting the previous order's values. The map is added to hash only after the inner loop ends. So a two-order group yields a single row holding the second order's data. The code comments even admit this sharing.

The fix is to build a fresh map for each order inside the inner loop and add it at the end of each iteration. I considered keeping one row per group and packing several orders into it, but the keys are flat strings and callers probably read one order per row, so a row per order fits. I need to reword the comments about element 0 and about the partial result on a parse error, because those rows are now orders, not groups. Element 0 is still the paging map, and the non-200 branch still returns null. Callers that assumed one row per group may need a look. A test should feed a single group with two orders and check three rows in total, with order 81 and its goods name in row 1 and order 82 in row 2.